The bank-info address picker listener no longer builds. It reaches the activity's city and branch fields through accessors and a `get()` call that do not match how `BankInfoActivity` holds those fields. Picking a province or city must compile again and keep its current behaviour: a different location clears the branch field, and the same location keeps it.

`BankInfoActivity` keeps its inputs such as `mBankEdit` as view finders. Elsewhere in the activity the `EditText` is always reached with `getView()`. The address listener, though, calls `BankInfoActivity.getCityEdit(activity)` and `getBankBranchEdit(activity)` and then `.get()`. The activity probably does not expose those static accessors yet, and a view finder is read with `getView()`, not `get()`. I plan to add static accessors to `BankInfoActivity` that return `ViewFinder<EditText>` for the city, bank, branch and sex fields. I will then switch every listener call from `.get()` to `.getView()`. The sibling bank and sex listeners have the same pattern, so they need the same fix.

I keep the logic exactly as it is. The current city text is trimmed before it is compared with `proviceName`, but `proviceName` itself is not trimmed. If the trimmed text differs, the branch field is set to empty, and the city field is then always set to `proviceName`. The `EditText` casts become redundant, but they are harmless.

A test should select a different location and check that the branch field is cleared and the city is updated. It should also select the same location, with surrounding whitespace in the current text, and check that the branch field is kept.